The resume frame for SessionPublisher.revokeSession extends the project's own SuspendFrame type and accepts only a SuspendFrame as its completion. That keeps it apart from the standard Kotlin coroutine machinery. It should plug into the standard Kotlin continuation types, like the other resume frames being moved over.

DelegatingSuspendContinuation holds the spilled dataStore, the result and an int state for a suspend call, and it keeps a reference to the SessionPublisher. Its base is the local SuspendFrame class, and its constructor takes a SuspendFrame completion and passes it to super. Because of that, any caller has to supply our own frame type. A plain kotlin.coroutines.Continuation cannot be the completion, and the frame is not a ContinuationImpl the Kotlin runtime would recognise.

The same move is happening in AdapterSuspendContinuation, ResolveVersionContinuation and SuspendStateMachine. In TimerNotificationScheduler, clearScheduledNotifications now takes a Continuation. So I am switching the base to ContinuationImpl and widening the constructor parameter to Continuation instead of keeping a local adapter. The fields and the publisher assignment stay as they are. Callers of revokeSession that build this frame probably need their signatures moved to Continuation too, and I still need to check what else depends on SuspendFrame. A test should check that revokeSession suspends and resumes correctly when the completion is an ordinary Kotlin Continuation.